The offer loops that send check requests for each banner URL cast the result of `getBannerItems()` to `List<String>`. These unchecked casts cause compiler warnings and are repeated across the offerwall views and list adapters. The item accessors should return properly typed lists, so callers can iterate URLs without casting.

In the two places where `selectedOffer` has point 48, or where a join has succeeded, the code loops over `(List<String>) selectedOffer.getBannerItems()`. It calls `apiClient.requestCheck(14, url, "", ...)` once per URL, inside a try block. The cast is needed only because the accessor hands back an untyped list, probably a raw `List`. So the compiler can't check the element type, and a non-string element would only fail inside the loop. I could silence this with `@SuppressWarnings`, but that hides the problem instead of fixing it.

The better fix is to type the accessors where they are declared and then drop the casts. For a `String` loop variable to compile without a cast, `getBannerItems()` must yield strings, so the item model has to change too. The same applies to `getItems()` in the list adapters and to the `offers`/`specialOffers` collections, which currently need `(OfferwallItem)` casts. Runtime behaviour should stay the same: the same requests in the same order, and the existing try blocks are kept. A test should check that `requestCheck` is called once per banner URL with code 14 and an empty string, and that the build no longer reports unchecked warnings at these sites.